The search query selection classes, including the phrasionary search, build their field trees on a set of helper types that only this code uses, and they pull GraphQLString and Query from the search type package. Nothing else in the app can consume those trees. The search selection sets should be built from the Apollo API's compiled selection types, and the scalar and root query types should come from the shared knowledge-articles type package. The root selection list should also be publicly reachable, so that the search queries line up with the rest of the GraphQL layer and can be handed to the Apollo runtime directly.

PhrasionarySearchQuerySelections builds its tree in a static block today. It builds a __typename field as a non-null string. It builds a type-conditioned set for SearchPhrasionary whose selections come from SearchResultPhrasionarySelections. It wraps both in a searchPhrasionary field that takes includeKnowledgeCards and query, and it stores the result in __root. Every piece is an in-house type: Selection, SelectionField, SelectionSetBuilder, ArgumentBuilder, and the lists are typed as List<AppUtilKt>. GraphQLString and Query come from the search type package. Both lists are private, and only get__root() exposes __root.

The need is consistency. The other GraphQL modules appear to build their selections with Apollo's CompiledSelection, CompiledField, CompiledFragment and CompiledArgument. The scalar and root Query types probably belong in the knowledge.articles type package as the shared copy. As long as the search selections return AppUtilKt lists, they cannot be passed where a List<CompiledSelection> is expected.

I'll keep the tree exactly as it is and change only the types it is made of. The __typename field becomes a CompiledField.Builder, the SearchPhrasionary set becomes a CompiledFragment.Builder, and each argument wraps a CompiledArgument.Builder. The parent field becomes a CompiledField.Builder and receives its children through selections(...). Both lists become List<CompiledSelection>, and so does the return type of get__root(). I'll make __root public static as well, so callers can read the field directly; get__root() stays for existing callers.

Only the type swap is needed, not a rewrite with new helpers. CollectionUtils, Curves.nonNull and HashCombiner.argument still wrap the new builders, which keeps the change mechanical and easy to check against the old shape. A few details must not drift. The phrasionary field stays nullable and is not wrapped in Curves.nonNull, unlike the list searches. It takes no after or limit arguments. The argument order stays includeKnowledgeCards, then query. __searchPhrasionary must still be assigned before the parent field takes it as its selections. Query.Companion must still provide get__searchPhrasionary_includeKnowledgeCards and get__searchPhrasionary_query in its new package, and that needs a check. SearchResultPhrasionarySelections.get__root() must also return CompiledSelection lists, or the fragment builder's setSelections won't accept it, so that fragment class needs the same conversion.

The same move applies to the guideline, media and substance search selections and the other search query classes, with their own argument lists left untouched. Any caller that reads get__root() as an AppUtilKt list also has to be updated. A test should build each search's __root and pin down what matters. The searchPhrasionary field name and its nullable type should be checked. The argument names and their order should be checked. The selections should be __typename followed by a fragment conditioned on SearchPhrasionary. The guideline and media searches should still map limit onto the schema's first argument.